File > Add Data… breaks when the chosen files include one that no data set creator recognises, and the files that were fine may not get added. Unrecognised files should be passed over quietly, and every recognised file should still become a loaded data source.

Today actionPerformed handles ACTION_ADD_DATA by taking the list from FileBasedDataSetCreator.createDataSetsFromFileChooser. It skips the loop only when the whole list is null. Otherwise it calls model.addDataSource(ds, true) and then ds.load() on every entry. The chooser helper probably puts a null into the list for a file that no creator accepts. That null gets handed to the model, and ds.load() throws a NullPointerException, so any later files in the selection never get added. I want to skip null entries inside the loop and keep going with the rest. I could filter nulls out inside the creator instead, but that needs a look at what other callers expect, so guarding at this call site is the smallest fix. I'll also update the comment to say that null entries add nothing.

A test should pick an unrecognised file together with a valid network file, for example notes.dat and network.xml. It should then check that the model ends up with exactly one NetworkDataset and that the dataset loaded correctly.